The Wire-generated envelope message classes under the proto.latest packages do not compile against the stock Wire and Okio libraries. They import ByteString from app.crypto rather than from Okio. Their toString methods route through an unclear helper, d_2.e, in androidx.appcompat.view. Their adapter encode and decode overrides also leave out the checked IOException that the Wire base methods declare. These classes need to build cleanly against the real Wire runtime, with the same wire format and the same toString text.

Right now AccessToken_EnvelopePayload builds its toString by appending ", field=value" pairs and then passing the builder to d_2.e(builder, 0, 2, "AccessToken_EnvelopePayload{", '}'). That helper comes from an androidx.appcompat.view class with an unclear name, which is not something a protobuf model should depend on. From its arguments, it probably replaces the leading ", " with the class prefix and appends the closing brace. I can write that directly on the StringBuilder: replace(0, 2, prefix), then append('}'), then toString(). That keeps the output unchanged and drops the import.

The ByteString import points at app.crypto, but Wire's Message constructor, unknownFields(), and ProtoWriter.writeBytes all work with okio.ByteString. Switching the import should be enough wherever only the type is used. Where the old code reads a field such as ByteString.d, as GetConfig_RequestEnvelopePayload does, I also have to use ByteString.EMPTY. That class needs a look in its own file too. The ProtoAdapter encode and decode overrides call encodeWithTag, nextTag, beginMessage and similar methods, which throw IOException. So each override has to declare throws IOException to match the base signature, and the java.io.IOException import has to come in.

The same pattern repeats across Toggle, Text, Message_EnvelopePayload, Open_RequestEnvelopePayload, NegotiateMasterKey_RequestEnvelopePayload and GetConfig_RequestEnvelopePayload, and probably other message classes too, so I will sweep all of them. A test should round-trip each message through ADAPTER.encode and decode, including unknown fields. It should also check that toString still starts with "AccessToken_EnvelopePayload{", ends with "}", and lists only the fields that are set.